The lazy loader for the hcnetsdk JNA binding is not reliable under concurrent access. If several threads call getInstance at the same time, the native library can be loaded more than once and the cached binding replaced. Every caller should get one shared binding, loaded exactly once.

Right now getInstance checks whether netSdk is null outside the lock, then enters a synchronized block on HCNetSDKByJNA.class and calls Native.loadLibrary without checking again. Two threads that both see null before either takes the lock will each load the library in turn, and the second overwrites the first's binding. Callers may already hold the first reference. On top of that, the field is a plain static, so a thread reading it outside the lock has no visibility guarantee and may see a stale value.

I'll keep the double-checked locking the method already sketches and finish it. I'll add the inner null check inside the synchronized block and mark netSdk volatile, so the unlocked fast path reads a fully published reference. A holder-class idiom would also work, but this keeps the current structure and the lock object unchanged. A useful test starts many threads calling getInstance at once and asserts they all get the same instance. Asserting that the library loads only once probably needs a seam around the load call.